The WS-Security editor pages still attach their context help through `WorkbenchHelp`, a deprecated Eclipse help API. We want these pages to get their help through the workbench's current help system instead. The infopops that users see should not change, and the editors should keep opening as they do in the IDE.

Right now `WSSecurityBndPageContainer` builds its page once. On that first build it calls the static `WorkbenchHelp.setHelp`, passing the page and the bindings infopop id taken from `InfopopConstants`. `WorkbenchHelp` is deprecated. The supported route is the workbench help system, reached through `PlatformUI.getWorkbench().getHelpSystem()`, and that takes the same control and context id. So I swap the import and the call and leave the rest alone: the help is still attached only when `page_` is first created, and the id stays the same.

The sibling containers for the extension, client binding and client extension pages need the same swap, and so does `SectionAddTimestamp`. That one currently passes an `Object[]` wrapping the id, and the new API wants the plain id string, so I unwrap it there. A test should open both editors on real descriptor files the way the IDE does and check that the pages build without error.